When the vouchers list is empty, the empty-state branch calls onRefresh on every composition pass that finds it empty. That can fire repeated refresh requests while the empty state stays on screen. The refresh should fire only once, when the list is first found empty.

In the empty branch of VouchersItemContent, after emitting the empty text, onRefresh.invoke() sits directly in the composable body. Any recomposition that still sees an empty list runs it again. If a refresh keeps the list empty, or something else triggers recomposition, this can loop or spam refreshes. I'll keep a flag in the composer's slot table, using the same pattern the code already uses for remembered values. I read the slot with composerImpl.Q(), and if it is still emptySlot I store true with composerImpl.p0 and invoke onRefresh. Later passes find the stored flag and skip it.

A LaunchedEffect-style construct is another option, but the slot-read pattern matches what this code does elsewhere and adds no machinery. The slot lives inside the group that the surrounding composerImpl.q(false) closes, so it probably resets when the branch leaves composition. That means the list becoming non-empty and then empty again would trigger a fresh refresh, which seems right. A test should check that onRefresh fires once across several recompositions with an empty list, and fires again after a non-empty to empty transition.